CalcThread and the classes around it carry small bits of clutter that hide what the merge code does. There is a stray semicolon after the constructor body. Some locals exist only to be read once. An array is initialised to empty and then overwritten at once. The goal is a cleanup pass that makes this code easier to read and review, with no change to the merged image.

In the loop over picture pairs in CalcThread, picUpHeight2 and picDownHeight2 are read from the bitmaps after rotation. picUpHeight2 is never used. picDownHeight2 is used once, in the result_height sum. I can call picDown.getHeight() directly at that point. It is still read after the optional bitmapRotate, so the value is the same. The pixels array starts as an empty literal under an "init" comment and is reassigned on the next line. I'll make it a single declaration with the same size expression. The semicolon after the constructor's closing brace is an empty member and can go.

The same kind of tidying fits elsewhere. In MainActivity, boxed Booleans from getBoolean become primitives. A dead count counter goes, and the date string is assigned once. In Doodle, extra parentheses around an enum value go. NoCalcThread has "if(pic!=null) pic.recycle();pic=null;" where only the recycle is guarded. Braces make the null check cover both statements, which is what was clearly meant. None of this should change the output, so a test should confirm that merging a known set of screenshots gives the same result_height and pixels as before.